The about-us screen opens the product-introduction screen with bare numbers (0 and 1) in the "TYPE" extra. The receiving screen compares against the same magic numbers. Readers can't tell what each value means, and the two sides can drift apart. Sender and receiver should share one set of named meanings.

Right now WAboutUsActivity has two click handlers that build an Intent to WProductIntroduceActivity. One puts "TYPE" as 0 and the other as 1. On the receiving side, m_nCurType == 0 picks the introduce request and the "introduce" field of the response. Any other value falls through to the "relative" branch. The contract lives only in those literals, so a typo or a reordering on one side silently shows the wrong content. I'll have WProductIntroduceActivity own named constants, TYPE_PRODUCT and TYPE_RELACTIVE, and reference them from both sides. I'm keeping the spelling the other code uses, even though it's odd. The receiver is the natural owner because it interprets the value.

The numeric values must stay 0 and 1 so that existing behaviour is unchanged. The same cleanup is happening elsewhere, for example the PayActivity "FROM" extra and the tab indices in WAccountInfoActivity. Other launchers of WProductIntroduceActivity probably still need a look for raw literals. A test should check that each button delivers the type that selects the matching content.